The bonus statistics host observer reaches into the fragment through an opaque accessor, getBinding19(). It switches tabs by posting a numbered generic runnable that dispatches on the magic code 22. This makes the tab-switch path hard to follow and easy to break. The observer should use the fragment's binding and tab-switch behaviour directly and readably. State handling and the deferred tab switch must keep working as they do today.

Right now TelreTecHostObserver does two things. For kind 0 it casts the value to TelreTecState and sets the background colour through fragment.getBinding19(). For any other kind it handles SelectTab by posting TaskRunnable(22, fragment, effect2) to tabLayout. That runnable casts its target back to TelreTecHostFragment and sets the view pager's current item. So the real behaviour is hidden behind an integer code in a shared dispatcher. I want the observer to use fragment.binding directly, and to post a lambda that calls a selectTab(SelectTab) method on the fragment. In that method I will move the setCurrentItem(effect.position) logic.

I keep the post rather than calling selectTab synchronously. The comment says the switch runs after the observer callback returns. I also post onto the tab bar view, which I will reference as tabBarTelreTecHost. The binding class changes along with the fragment, so that view name needs checking. TaskRunnable still keeps case 22 for any other callers, and I will simplify it to delegate to selectTab. The import of TaskRunnable can then go. A test should check that a SelectTab effect changes the pager item only after the posted task runs. It should also check that kind 0 still sets the theme colour.